The image-header helper methods that run each registered ImageHeaderParser over a file descriptor, stream or buffer cannot be called with Glide's ArrayPool. Their pool parameter and their stream wrapper use types with unclear names, while the parser interface itself takes an ArrayPool. A caller that holds an ArrayPool, such as an LruArrayPool, has no direct way to ask for an orientation or image type. The methods should accept the standard pool and buffered-stream types, and their results should not change: the first known answer wins, every parser reads from the start, and missing input gives UNKNOWN.

This class holds static helpers: `a` and `e` work on a ParcelFileDescriptorRewinder, `b` and `f` on an InputStream, and `c` on a ByteBuffer. Each hands the parsers one at a time to a small callback, `g_2` or `h_2`, through `d` or `h`. The pool parameter is typed `b_2`. Streams are wrapped in `w_2`, both for the file-descriptor paths and for any stream whose `markSupported()` is false. The names `b_2` and `w_2` are unclear. The trouble is that in `a` the `b_2` pool gets passed straight into `parser.getOrientation(is, byteArrayPool)`, and the parser interface declares that parameter as ArrayPool. The helper's public signatures therefore don't match the contract they forward to, and a caller holding an ArrayPool cannot call them.

The direct fix is to type the pool as ArrayPool wherever it appears in `a`, `b`, `c`, `e` and `f`, and to wrap streams in RecyclableBufferedInputStream instead of `w_2`. The wrapper exists for mark/reset buffering backed by a pooled byte array, and that is the job `w_2` does in these spots. I could instead keep `b_2` and add an adapter that turns an ArrayPool into one, or add overloads next to the current methods. Both would leave two pool vocabularies in the same place, and the argument still has to reach the parser as an ArrayPool. Changing the types outright is simpler and makes the helpers match the interface. I still need to confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool. The calls assume it does.

The behaviour must not move. A null stream in `b` still returns UNKNOWN_ORIENTATION and a null stream in `f` still returns UNKNOWN, both without consulting any parser. A null buffer in `c` still returns UNKNOWN_ORIENTATION. A stream that supports mark is used as it is, and only the others get wrapped. That matters because the reset after each parser relies on mark support so that every parser sees the same first bytes. In the file-descriptor paths a fresh wrapper is still opened for each parser, after `rewindAndGet()`. Failures while closing it are still swallowed, so they cannot hide the parser's own result or exception. None of that logic changes. Only the types change.

Other code has to follow. Every caller of these helpers that now passes a `b_2` needs to pass an ArrayPool, and each of them needs a look. The same goes for anything that builds a `w_2` around a stream before handing it here. Once nothing refers to `b_2` or `w_2` from this class, their imports go away.

A test should pin down what callers rely on, using a real LruArrayPool. Give it three fake parsers in order: one that answers unknown, one that answers a real orientation and type, and a third that should never be reached. Each fake records the first byte it reads and then reads one more byte, which moves the stream position. Passing a plain ByteArrayInputStream to `b` should return the second parser's orientation. Both of the first two parsers should have seen the stream's first byte, which proves the reset works across parsers, and the third should have read nothing. The ByteBuffer type path through `g` should likewise return the first known type.

A second test covers the fallbacks. With only an unknown-answering parser, `c` on a buffer should give UNKNOWN_ORIENTATION. Null streams passed to `b` and `f` should give UNKNOWN_ORIENTATION and UNKNOWN. These checks run against the new ArrayPool signatures, so they also confirm that a caller holding a standard pool can now reach the helpers at all.